The city picker screen is wired to a presenter and view contract named for feedback and ratings. The presenter actually loads hot and opened cities, and the callbacks, onRatingSubmitted and onRatingFailed, deliver city data. Anyone reading SelectCityActivity or its injection code is misled about what the screen does. The screen, its presenter and its view contract should carry city-list names, so the code says what it does. Behaviour must stay exactly the same.

Today SelectCityActivity implements RatingView and gets a FeedbackPresenter injected. That presenter's own comment describes hot and opened cities, and it calls getOpenProvinceGroup and hands the encrypted result to onRatingSubmitted. The activity then shows content and parses the response. onRatingFailed is not a failure path at all. It decrypts the data into a CityMessageBean and applies it like a refresh. The names are simply wrong. I will rename the presenter to CityListPresenter and give it a matching CityListView interface with onCitiesLoaded and onCitiesRefreshed. I'd rather do that than keep the rating names and add comments, because the comments would keep fighting the names. I am making a new interface instead of reusing RatingView, since other screens may probably still depend on RatingView for real ratings. That needs a check before anything is deleted.

The renamed presenter needs its generic type changed to CityListView and its subscribe callback changed to onCitiesLoaded. SelectCityActivityInjector and DaggerActivityComponent.injectSelectCityActivity must build and inject the new type. The error consumer and loadType handling stay as they are. The method bodies in the activity do not change. A test should confirm that the injected presenter's result still reaches onCitiesLoaded, and that the screen still shows content and applies the decrypted city message.